The shared helper classes in com.sydatra.xlgapp.utils carry odd, misspelled names, Utilsss and ViewsUtilse. Every screen that shows a toast, logs, opens or closes the progress dialog, or reads the app version code has to import and type these names. They look like typos, are easy to get wrong and make the code harder to search and read. The helpers should be referred to everywhere by the plain names Utils and ViewsUtils, with no change in what any screen does. The app must still build, and toasts, dialogs, logging and request parameters must behave exactly as before.

Right now GSQInfoActivity imports com.sydatra.xlgapp.utils.Utilsss and com.sydatra.xlgapp.utils.ViewsUtilse and uses them throughout. Utilsss supplies getVersionCode, which fills setAppVersion on every BaseModel built here: getGSQInfo, like, the comment list load, addPinglu, dianzan, canceldiancai. It also supplies showToast, used for the complaint failure message and the like/unlike results. ViewsUtilse supplies showLog, showprogress and dismissdialog. The progress dialog opened before addPinglu, like, dianzan and canceldiancai is closed from onComplete and, in several places, from onError as well.

The problem is only the naming. The doubled letters and trailing "e" make the classes look like typos, and every caller repeats them. The fix is to rename the helper classes themselves to Utils and ViewsUtils and update every reference. The other screens I'm touching in the same pass include XJGInfoActivity, FgActivityData and FgGSQDataUser. I could add new, well-named classes that delegate to the old ones, or keep deprecated aliases. That would leave two names for one thing, though, and the aim is to remove the odd names entirely. A straight rename keeps each call's method and arguments exactly as they are.

In this file the work is mechanical. I swap the two imports, then replace each Utilsss.getVersionCode, Utilsss.showToast, ViewsUtilse.showLog, ViewsUtilse.showprogress and ViewsUtilse.dismissdialog with the same call on the new class name. Argument order, string literals and surrounding logic stay exactly as they are. That covers the reply_success_gsq| RxBus handling that bumps setReplyNum and sends message 14, the browse count increment, and the like/unlike flow that flips setAction and adjusts setLaudCount. The same goes for the dialog open and close pairs: I only rename them, I don't move or add them. If the onFailure branches in like() never dismiss the dialog today, that stays as it is; it isn't what this change is about.

There are edge cases to watch. A class named Utils is a common name, so any file that already imports some other Utils, such as an Android or third-party one, would clash. That needs a look in each touched file, and none of this file's imports suggest one. There are also probably other references outside Java imports: fully qualified names in XML, reflection, ProGuard keep rules, or string-based lookups. Those need a search over the whole project for "Utilsss" and "ViewsUtilse" so nothing is missed. The helpers' method names, like showprogress and dismissdialog, stay as they are. Renaming those too would widen the change with no clear benefit.

Beyond this activity, the helper source files themselves have to be renamed, with their class declarations matching. Every importer across the app needs the same treatment, and several adapters, fragments and activities reference them. Any static imports or inner references inside the helpers, for example if ViewsUtilse calls Utilsss, also need updating. Once done, a project-wide search for the old names should come back empty.

For verification, the main check is that the whole project compiles, since a missed reference fails the build. Beyond that, a behaviour check on this screen should show that liking and unliking still shows the same toasts and hides the dialog. It should also confirm that posting a comment opens and then closes the "正在提交..." progress dialog, and that the appVersion sent with requests still matches the installed version code. A unit test that Utils.getVersionCode returns the package's version code would also hold that behaviour in place across the rename.